The pension screens start their next pages through several different navigator classes from different packages, each with its own method names (`open`, `navigate`, `callService`, `startPage`, `write`). The contract detail screen uses one such helper for its hub entry and for its payment, contribution change and payment instruction change buttons. Navigation behaviour is hard to reason about and easy to get subtly wrong. These screens, starting with the contract detail screen, should go through the single shared account-detail navigation helper in `app.core`. Every button should still reach the same route with the same input.

The contract detail activity builds a `PageNavigator` from `core` on a `WeakReference` to itself in four click handlers. The hub footer calls `open("cs//transactionsubhubview", initParameters)`, where `initParameters` carries a `PensionInfoHubMenuMobileOutput` built from `selectedContractItemValue`. The payment, contribution change and payment instruction change buttons each fill `pensionContractDetailMobileInput.itemValue` and call `navigate` with their `cs//acandpr/pensioncontracts/...` route and a null `BaseOutputBean`. Sibling pension screens do the same job through `support.PageNavigator`, `common.PageNavigator` or `o.ActivityNavigator`. That scattering is the real problem: one conceptual action has several spellings with possibly different behaviour.

I want every pension and account-detail screen on the `app.core` navigator, with intent-named entry points. `launchTransactionEntry` is for opening the transaction sub-hub with init parameters. `launchServiceAndFinish` is for calling a route with an input bean and an optional output bean. I could have kept `PageNavigator` and only aligned method names, but that leaves the package split in place. Another option was a thin wrapper per screen, but that just moves the inconsistency around. I mirror the existing argument shapes: route string, input bean, and an explicit `(BaseOutputBean) null` cast. That way overload resolution stays unambiguous and each call site stays a one-line swap. I still need to check exactly what `launchServiceAndFinish` does to the calling activity. The name suggests it may finish the caller where the old `navigate` probably did not, so back-stack behaviour from the detail screen needs a look.

The tracking screen also sets `intentFlags` on its navigator before the call, so the new helper must expose that field too. That screen also keeps using `open` for a link, so `open` has to remain available on the new helper. The unused `core.PageNavigator` import goes, and the other pension screens and the mailbox list move over in the same sweep. Routes must stay byte-for-byte identical, including the `cs//` prefix.

A test should click each footer button on the detail screen and assert the route that gets launched. For the three service buttons, it should check that the input bean's `itemValue` equals `selectedContractItemValue`. For the hub, it should check that the init parameters carry a `PensionInfoHubMenuMobileOutput` built from the same value. It should also pin down whether the detail activity is still on the back stack afterwards, so any change from the old `navigate` behaviour is deliberate.